The scrolling blood-pressure chart view misbehaves in three ways. The content keeps sliding further after a drag, even when only a redraw happens. The time labels sit to the left of their vertical lines instead of under them. The view's measured width comes out wrong instead of matching the space the parent gives it. The chart should scroll exactly as far as the finger moves, show labels aligned with their lines, and measure to the parent's width.

In onDraw the code folds the pending drag delta into start_move_x by subtracting mMove, but it never clears mMove. Any later onDraw, even one not caused by a new touch, subtracts the same delta again, so the offset drifts until the clamp stops it. mMove is probably set by the touch handling, which I still need to check. I'll zero mMove right after it is consumed in onDraw. That keeps the rule "each delta is applied once" in one place, rather than relying on every caller to reset it. In onMeasure, setMeasuredDimension gets the raw widthMeasureSpec, which includes the mode bits, so the width is nonsense. mWidth already uses MeasureSpec.getSize, so I'll pass that same size. The height stays at 400 and mHeight stays in step with it.

The labels are drawn at startX minus half the text width. My guess is that mTimePaint already centres text, so this shifts each label a second time. I'll draw at startX and confirm the paint's alignment. Tests should check three things: the measured width equals the spec size, repeated invalidation with no touch leaves the offset unchanged, and each label's x matches its line's x.